When course surveys are switched on and a learner returns to a course after completing enough lectures, the survey sheet meant to appear over the course-taking screen cannot get its dependencies. Its fragment is never given an injector inside the course-taking activity. The survey should show its question there and send the chosen answer, so that in-course feedback actually reaches us.

Today the course-taking activity's Dagger subcomponent is a bare @Subcomponent with no modules. It can inject the activity itself, but it has no map entry for any fragment. So when SurveyFragment is attached over the course and asks for injection through the activity, there is no AndroidInjector.Factory keyed on its class. I want the survey fragment's injector to live under the activity's subcomponent, not at the application level. That way it can reach whatever the activity graph provides. I'll add a nested Sheets module that declares a SurveyFragmentSubcomponent and binds its builder into the map under @ClassKey(SurveyFragment.class), and I'll list Sheets in the activity subcomponent's modules. This follows the same Binds/IntoMap/ClassKey pattern the module already uses for the activity.

A test should drive the real flow. It turns on LeanplumVariables.enableCourseSurveys, marks enough lectures completed and opens the course. It then pauses and resumes the activity, checks that the survey's answer options render, clicks one, and checks that the sheet goes away and the response is sent. Whether the fragment's own injection call and layout need work is something I still need to check.